The confirmation flow still reports failures through the old ErrorDetailsException/ErrorDetails pair. Callers now expect the shared ApiResponseException carrying ErrorInfo2. When no confirmation handler exists, or the user's retry ends in an error, the failure should arrive as that type so existing error handling catches it.

In ConfirmationApiClient the confirm block has two failure paths that throw ErrorDetailsException. The first fires when the coroutine context holds no ConfirmationContext handler: it throws ErrorDetailsException built from the server's code and errorMessage. The second fires when polling ends in WRONG_RETRY_ERROR: it throws ErrorDetailsException wrapping handler.retryError. Both should produce ApiResponseException instead. I keep the values, just moving the code and message into ErrorInfo2. For the retry case, handler.retryError is probably already typed to fit the new constructor, but I still need to check that. WRONG_RETRY_TIMEOUT still throws IOException, and the polling stays as it is.

The repositories and SafeModeLoader carry the same copied logic and get the same swap. Some of them also change how they resend, which I should review separately. A test should assert ApiResponseException with the server's code and message when no handler is present, and the retry error passed through on WRONG_RETRY_ERROR.